The purchase invoice dialog names its reverse-charge and SDD/SFDD widgets in ways that don't match what they are. The SDD VAT total field is called `campAltaValoare`. The SDD section is `nirPanel` and the reverse-charge section is `helpPanel`. The panel holding both is `paymentDetailsPanel`. The SDD totals box is `leftPanel`, and the SDD "Total fara TVA" label is just `totalLabel`. Anyone reading the visibility logic or the save code has to trace the layout to work out which block is which. These fields should get names that say what they hold, in line with their siblings. The dialog's behaviour must not change.

The dialog has a block of widgets under the contact panel in `tabPanel`. `paymentDetailsPanel` holds `helpPanel`, `nirPanel` and `panelAjutor`. `helpPanel` holds `taxareInversaCheckBox` and `panelTvaDeductibil`, so it is the reverse-charge block, not any kind of help. `nirPanel` holds `checkSDD` and `leftPanel`, so it is the SDD/SFDD block and has nothing to do with a NIR. `leftPanel` holds the SDD totals: `totalLabel` ("Total fara TVA"), `campTotalFaraTvaSDD`, `totalTvaSDDLabel` and `campAltaValoare`. The save path parses that last field into `totTvaSDD`, and the SDD calculation writes `remainingAmount` into it. So `campAltaValoare` is really the SDD VAT total.

The cause is plain naming drift. Nearby fields already have precise names. The reverse-charge side uses `totalFaraTvaTILabel`, `campTotalFaraTvaTI`, `totalTvaTILabel` and `campTvaTI`. The SDD side already has `campTotalFaraTvaSDD` and `totalTvaSDDLabel`. Only these six fields break the pattern, and the existing comments have to explain what the names don't. The visibility method shows the cost: `helpPanel.setVisible(tInv)` next to `nirPanel.setVisible(sdd)` reads as unrelated UI, not as the two tax blocks.

I'm choosing a straight rename that keeps the same types, `protected` visibility and layout constraints. The other option would be to pull each block into its own component class, since the constraints already group them neatly. That is a larger change with real layout risk, and it isn't needed to fix readability. The new names follow the existing pattern. Both tax blocks become `taxareInversaSddPanel`, with `taxareInversaPanel` and `sddPanel` inside it. The SDD totals box becomes `sddTotalsPanel`. The fields become `totalFaraTvaSDDLabel` and `campTotalTvaSDD`. I leave the visible texts, the 543 px minimum sizes, `setName("p")` and all listener wiring as they are.

Each field has several references, and all of them must change together. These are the declarations, construction in the init method and layout code, and the two focus handlers that select and validate the SDD VAT field. The SDD field is validated with `invalidSddTotalMessage`, and that must stay. Other uses are the visibility method driven by `tInv`/`sdd`, the save path, the default "0.00" setup, the method that hides panels initially, the SDD amount calculation and `updateNedeductibilPanel`. The comment that names `paymentDetailsPanel` about vertical fill should use the new name so it stays accurate. The fields are `protected`, so a subclass or another class in the package could use the old names. I still need to check for that before renaming, because the compiler is the only thing that will catch a miss.

Since this is a rename, edge cases are about keeping behaviour the same. With reverse charge on, the reverse-charge block and the help panel must show, and the SDD block must stay hidden. With SDD on, the reverse is true, and the SDD totals box must still follow `areSDD` through `updateNedeductibilPanel`. With neither on, both blocks and `panelAjutor` stay hidden. A non-numeric SDD VAT value must still trigger the SDD-specific error on save. The same input must still trigger the SDD validation message when the field loses focus.

A test should fix these behaviours in place. Build the dialog with a reverse-charge VAT code and check that only the reverse-charge block is visible. Repeat with a zero-rate VAT code other than id 6 and check that only the SDD block is visible. Tick `checkSDD` and confirm the totals box appears. Enter values in the SDD fields and confirm the saved `totFaraTvaSDD`/`totTvaSDD` match. Run the SDD calculation and confirm it fills both SDD fields. If those pass unchanged, the rename is behaviour-neutral.